Some shared services need an Android context, but the Koin graph that the host app starts gets nothing but secure storage. Resolving those services, such as LoginService, therefore can't work. The host should be able to start the shared graph so that every service resolves, and the host-calls test should check this.

At the moment initKoin takes an AndroidApplicationComponent that holds only a SecureStorage. That component is registered as a Koin single. Nothing hands Koin an Android context, so any shared binding that asks for the context has nothing to get. LoginService is probably one of those now. I could let each service dig up a context from somewhere global, but the component is already the one way platform objects cross over. So I'll add the context as a constructor parameter, and initKoin can register it as Koin's Android context. That keeps the setup explicit.

Every place that builds the component now has to pass a context. That means the host's application setup and this test, and the other call sites still need a look. The existing test already checks that the storage comes back as the same instance and that the CookieJar round-trips. I'll pass the test's context in and also resolve LoginService from GlobalContext. If nothing is thrown, the bindings that depend on the context are wired up.